The mediation SDK's banner contract is written Java-style, with getter and setter methods, and it claims a view and a callback always exist even when they can't. For Kotlin ad classes, these should become properties whose nullability tells the truth. The AppLovin banner also needs to compile against the renamed ad-logging parameters.

MediationBannerAd currently declares getView() returning a non-null View, plus setMediationCallback and getMediationCallback. Its own doc comment admits the callback getter can only be read after the setter runs. In AppLovinBannerAd, getView() hands back mWrappedAdView, which stays null until loadAd builds the FrameLayout wrapper. So the non-null promise is false before load. The class already keeps mediationCallback as a nullable var, so it fits a property-based interface directly. I'm turning the interface into val view: View? and var mediationCallback: MediationCallback?, and having the banner override view with a getter over mWrappedAdView. I'll update the comment above the wrapper assignment to say "view" instead of "getView".

The revenue logging call also changes. AdLogger.logEvent now takes sdkName and extraParams where it used to take sdk and data, matching the interstitial and GAM call sites. The revenue map itself doesn't change. Any callers that used getView() or the callback accessors now have to handle null, and that still needs a look. A test should check that view is null before loadAd, non-null afterwards, and that it wraps the MaxAdView.